Building an ILV2LogMessage quietly deletes the "logTimestamp" entry from the additionalInfo map the caller passes in. Callers that reuse that map, or look at it afterwards, lose the value. The constructor should leave the caller's map unchanged and still use the timestamp.

Right now the constructor calls additionalInfo.remove("logTimestamp") on the caller's own map to pull out the timestamp. It uses the value as logTimestamp only if it is a Long and otherwise falls back to System.currentTimeMillis(). A few lines later the map is copied into this.additionalInfo so that later removals won't touch the caller's map, but by then the timestamp key is already gone from the original. That contradicts the intent of the copy, and it is surprising to any caller that shares or reuses the map.

I'll read the value with get() instead and do the removal on the copy, right after putAll. The key still stays out of the stored additionalInfo, just as it does today. I'm not moving the timestamp lookup below the copy, because the logTimestamp logic currently sits before the null check on additionalInfo. Keeping it there means the null case stays as it is. A test should pin down three things: after construction the caller's map still holds "logTimestamp", the message uses a Long value as its timestamp, and the stored additional info has no "logTimestamp" entry. The comments have to be updated to match.